The VIP screens test only checks that each goods fragment lists its goods. It never checks the "已购买" (already bought) marker. A user with no AR purchases should never see that marker on any VIP screen, and the test should fail if it appears.

Today VipScreensTest loops over the VIP goods fragments. For each one it commits the fragment into R.id.fl_content on the host activity and waits with AppDriver.waitUntil until listed(fragment.getView()) holds. After that it asserts nothing else. So a screen that wrongly shows the 已购买 label for AR goods the user never bought still passes.

My plan is to look up R.id.tv_ar_buy_over in the fragment's view once the goods are listed, and then assertFalse that it is shown. I use the fragment's simple class name as the message, so a failure names the screen. Not every fragment probably includes that view, so a null lookup should count as "not shown" and not cause a failure. I check isShown() and not visibility alone, so a label whose parent is hidden does not count. This needs a static import of assertFalse and no other changes.